MainActivity no longer compiles. The skin-listener types and the tab-switch callback it relies on are now separate top-level types named SkinEngine$SkinListener, SkinEngine$WeakSkinListener and CustomedTabWidget$ISwitchTabItemCB, not types nested inside SkinEngine and CustomedTabWidget. MainActivity still refers to them as nested members, so those references no longer resolve and the main tab screen cannot be built. The activity should work with the types under their current names, with no change in behaviour: skin updates still reach it, and the tab strip still appears only for sub-activities that handle tab switching.

MainActivity uses these types in four places. It declares itself a SkinEngine.SkinListener. In onCreate it builds its SkinEngine with a SkinEngine.WeakSkinListener wrapping this, so the engine holds the activity only weakly. In two places, the content-setup path and onTabChanged, it checks whether the current sub-activity from getLocalActivityManager() is a CustomedTabWidget.ISwitchTabItemCB. If it is, it casts it and passes it to tabStrip.setSwitchTabListener. Otherwise it hides the strip with View.GONE. All of these are written as qualified nested names, so once the types exist only as top-level types whose names contain a dollar sign, none of the references resolve.

The fix is to refer to the types by their actual names: SkinEngine$SkinListener in the implements clause, SkinEngine$WeakSkinListener in the constructor call, and CustomedTabWidget$ISwitchTabItemCB in both instanceof checks and both casts. I could try to put the nested declarations back inside SkinEngine and CustomedTabWidget, but the other files have already been reshaped around the standalone types, and the tab-switch callback is probably implemented by sub-activities such as ContactListActivity. Undoing that would mean touching all of them. Renaming the references in this one consumer is the smaller and more consistent step.

For the tab-switch interface I need an explicit import of com.tencent.qq.widget.CustomedTabWidget$ISwitchTabItemCB, because it sits in the widget package and the old CustomedTabWidget import no longer brings it in. For the two SkinEngine types I don't plan a new import. I still need to check that they resolve, either through the same package or an import already in the file. Otherwise the implements clause and the constructor call will fail in the same way. The TabHost.OnTabChangeListener references are real nested Android types, so they stay as they are.

Nothing in the control flow changes. The instanceof conditions, the VISIBLE and GONE choices and the weak wrapping behave as before, only against the renamed types. A useful check is that the activity compiles and starts, and that switching tabs still behaves the same. The strip should be visible when the current sub-activity implements CustomedTabWidget$ISwitchTabItemCB and hidden when it does not. A skin change should also still reach MainActivity through the weak listener.